The parameter names on sendConfig in BluetoothGpsModule (lowPower, band, rate, q, h, attitude) do not describe the fields of the $GPSCFG command they fill, so callers cannot tell what each argument means. The names and comment should match the real configuration fields without changing what is sent.

Today sendConfig builds the $GPSCFG sentence from GameEngine.settings.mode followed by band, lowPower, rate, q, h and attitude, then ",R,ADCG". The comment explains that the second argument is placed before the first, which is not the parameter order. The names are vague or misleading. "q" and "h" say nothing, and the fields they fill are probably mode, range time, UID, distance class, wake-up time and a dwell flag. I want to rename the parameters to mode, rangeTime, uid, distanceClass, wakeUpTime and dwellEnabled, and update the comment to match. The string layout and argument positions stay exactly the same.

Java arguments are positional, so callers still compile and keep their behaviour. I still need to check each call site to confirm that the values passed match the new meanings. Calling a parameter "mode" sits beside GameEngine.settings.mode, but the settings value is always written fully qualified, so there is no shadowing. A test should check that, for fixed arguments, the exact string passed to sendCommand is the same as before the rename.